The thumbnail bar style classes keep their settings in public fields named a, b, c, d and e. Readers cannot tell which is the border colour, which is the selected border colour, or which is a dimension. Callers such as ThumbnailBar read and write these fields directly, which makes mix-ups easy. The fields should have names that say what they hold, and behaviour should not change.

ScrollableThumbnailBarStyle reads five values from the ThumbnailBar styleable into a, b, c, d and e. These are the border colour, the selected border colour, the thumbnail width and height in pixels, and the flag for using the pages' aspect ratio. Only the javadoc comments and the attribute names read in the constructor tell them apart. StaticThumbnailBarStyle copies from it with lines like "b = settings.a". Its own a is a background colour, so the same letter means different things in the two classes, and that is an easy trap. I am renaming the fields to borderColor, selectedBorderColor, thumbnailWidth, thumbnailHeight and usePageAspectRatio. I am not adding getters, because ThumbnailBar mutates them in place. For example, it writes the derived width back into the settings so getThumbnailWidth reports the width actually used. Keeping plain public fields keeps that behaviour intact.

The rename has to reach every reader and writer at once. That means StaticThumbnailBarStyle, the applySettings logic and the setters and getters in ThumbnailBar, and ThumbnailBar2's use of the static style. The page style fields used there, a and f, get clearer names too. The PageDrawableProvider method c is renamed as well. Other users of these fields elsewhere in the project still need a check, because the compiler will flag any I miss. No logic or default values change, and the defaults stay 0 and false. A test should show that each field is filled from its matching attribute, that the static style copies border colour, size and aspect flag from the scrollable style, and that setting the aspect ratio flag still updates the reported thumbnail width.